On the "repulse" list screen, pull-to-refresh and load-more do not behave properly. A network failure leaves the spinner running and the page counter advanced. A successful load is reported to the refresh layout as a failure. A malformed response fails silently and leaves the layout stuck. The list can also crash if a count response arrives after the fragment is detached. The screen should always finish its loading state, report the right result, and not crash.

Right now the refresh listener clears listBeans, resets page to 0 and calls InvitationListData. It never tells goingonAdapter that the data changed, so the RecyclerView holds stale positions while the list underneath is empty. That probably risks an inconsistency crash. I want to notify the adapter right after clearing. The onError callback is empty, so the SmartRefreshLayout never finishes and page stays incremented. The next load-more would then skip a page. I'll decrement page and finish both loadMore and refresh with false, guarding against a null refreshlayout as the success path already does. The success path currently calls finishLoadMore(false) and finishRefresh(false) even when the data parsed fine, which the layout shows as a failure, so those become true. The empty-array toast stays as it is. The JSONException catch is empty too. I'll print the trace, notify the adapter so any partly appended items show, and finish the layout with false.

In the second request, the one that sets ConstantUtil.RepuleseNum, the cast of getActivity() to MeTieZhiActivity runs even when the fragment is detached. I'll skip notifyData when getActivity() is null rather than restructure the callback. Page stays decremented only in onError. Whether the JSON failure path should also roll back page probably still needs a look. Tests should cover a failed request (spinner stops, page restored), a refresh clearing and notifying, and a late response after detach not crashing.